This combiner, like its neighbours, is written against short, unclear type and method names such as q1.c.d0.c, a(...) and c1.v.c.k.e. It should use the standard RxJava two-argument function interface and the Kotlin runtime's null checks, so the code is readable and maintainable, while its behaviour stays exactly the same.

Right now NewspaperMastheadCombiner implements q1.c.d0.c through a method named a(Object, Object). It casts both arguments to OptionalValue and null-checks them with c1.v.c.k.e. Then it sets item.masthead from the masthead's value when the newspaper wrapper holds an item. The names give no hint about what the class takes part in. I want it to implement io.reactivex.functions.BiFunction with apply, and to use kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same "newspaper" and "masthead" labels. I will rename the types directly rather than add aliases or adapter wrappers, because that would leave two sets of names to keep in step.

The body stays as it is. An empty masthead still sets the field to null, and an empty newspaper still passes through unchanged. Other classes get the same treatment: Lambda/Function1 with invoke, Action, Consumer, ObservableOnSubscribe, and LiveData's getValue and postValue. Callers that still call .a on this combiner probably need updating, and I should check that. The raw BiFunction and the unused T1, T2, R parameters can stay for now. A test should check four things: a present masthead is set, an empty masthead gives null, an empty newspaper returns the same wrapper, and a null argument fails with its parameter name.